The action-group model classes read and write JSON through a separate wrapper type, yet they catch org.json's JSONException. ActionGroup also holds its own per-action type, while ActionSet holds a different one for what is the same kind of entry. Moving data between these classes, or parsing it with ordinary Android tooling, is awkward and error-prone. I want ActionGroup, like its sibling classes, to use the standard org.json types directly and to share one action element type. Its parsing, its lenient handling of missing or bad fields, and its output shape should stay as they are now.

Right now ActionGroup.fromJson takes an unnamed.JsonObject, pulls "actions" out with getJsonArray, and passes each element to Action.fromJson through actionsJson.get(i). toJson builds an unnamed.JsonObject and an unnamed.JsonArray, fills the array with add, and returns the object. The only exception it catches is org.json's JSONException. So the class already depends on org.json for error handling but routes its data through a different wrapper. CardList, ScreenSet, ScreenSet2 and ActionSet have the same split, and ActionSet keeps a TypeNameInfo list where ActionGroup keeps an Action list.

I am switching everything to org.json's JSONObject and JSONArray rather than wrapping or adapting the old types, because the exception type already comes from there and the call sites map one to one. getJsonArray becomes getJSONArray, element access becomes getJSONObject(i), and add becomes put. For the element type, I am moving both ActionGroup and ActionSet onto NotificationTopic so one type describes an action everywhere. The getter, setter and field signatures change to ArrayList<NotificationTopic>, and the class doc link changes to match. CardList calls ActionGroup.fromJson with getJSONObject(i), so it lines up with the new signature. Any other callers of getActions or setActions that expect Action still need a look.

The leniency should hold. A missing "actions" key, or an element that is not an object, now throws JSONException from getJSONArray or getJSONObject. That exception is caught, and setActions runs only after the loop finishes, so the group keeps its empty list rather than a partial one. A null group still gives null from toJson. The field comment says Serializable requires the element type to be serializable, so NotificationTopic probably needs to implement Serializable. I should check that before relying on it.

A test should round-trip a group with a name and several actions through toJson and fromJson and compare the results. It should also cover three edge cases. An "actions" array with one non-object entry should give an empty list. A missing "actions" key should give an empty list. toJson(null) should return null.